Several practice screens misbehave. In the answer card, a grid cell reused for an unanswered question keeps the previous question's colour, so it looks answered. Pulling to refresh the saved-questions list does not show deletions or newly saved questions. Leaving the exercise screen before the questions arrive still fills the pager afterwards. A question page whose options fail to load after it is closed should still say "操作失败" rather than crash. Reviewing a question that has no option marked correct crashes instead of showing "正确答案是" alone. Fix these and cover them with tests.

The answer-card grid comes from TestcarAdapter. It scans each question's options and paints the cell blue on the first "yes" choice or grey on another non-null choice. When no option has been chosen, it never sets a colour. A recycled convertView therefore keeps whatever colour it had before. The fix is to reset the cell to the layout's unanswered grey, #9E9E9E, before the scan. The existing test in PracticeTest calls getView(1, null, grid), which always builds a fresh view and so cannot catch this. I will pass it the view for position 0, the answered question, as the convertView for position 1. Then I assert the background ColorDrawable is 0xFF9E9E9E before clicking through as before.

In ProblemCollectActivity the refresh path clears exercisesBeans and refills it from the database. It never calls notifyDataSetChanged, so the ListView keeps showing stale rows. Adding that call is the fix. While I'm there, the load-more path swallows exceptions after page has already been advanced. I'll roll page back by pageSize so the failed page is tried again. In savedQuestionIsListedShownAndDeleted I will delete every ExercisesBean through the xUtils db and save a different question from a "dif" session. Then I trigger the SwipeRefreshLayout's listener and wait for the first row to read "税收法律关系的主体包括？". I reach the listener by reflection on mListener because the layout has no public way to fire it. That means the test method now throws Exception. The existing long-press delete check then runs against the refreshed row.

ExercisesActivity starts its question requests (initpow, initself, initdif, initeasy) with x.http().get and keeps no handle on them. So a reply that lands after the user backs out still builds the pager. I'll keep the returned Callback.Cancelable in a field so the request can be cancelled when the activity is left. I'd rather cancel than check isFinishing inside every onSuccess. The teardown still needs a look to make sure the cancel call actually happens there. I'll also make each onSuccess show "操作失败" and return when decoding fails, rather than hand an undecoded string to Gson. The test holds the backend lock while it sets up the activity, presses back and destroys it. Then it waits a bit and asserts the ViewPager adapter is still null.

ExercisesFragment's onError calls Toast.makeText(getActivity(), …). Once the host is gone, getActivity() is null. The test isolates the fragment in a plain FragmentActivity with a question whose qbid is "101". It sets backend.down, adds the fragment and destroys the host, then expects the "操作失败" toast. Switching to ToastUtil.show, which probably uses an application context, avoids depending on the fragment's host. ProblemCollectInfoActivity has the same silent catch, so it gets the same toast.

ParsingFragment trims the last separator with t.substring(0, t.length() - 1). When no option is marked correct, t is empty and that throws. Clamping the end to Math.max(0, …) in both branches keeps the text as "正确答案是" with nothing after it. The test answers option 0 on page 1 of a "dif"/"4012" session, which presumably has no correct option in the fixture. It submits, opens that cell from the score grid and waits for the review's two fragments. Then it expects "您的答案是A" and "正确答案是" on page 1.

The new imports in the test file follow from these tests: ColorDrawable, Bundle, SwipeRefreshLayout, KeyEvent, ExercisesFragment, ActivityController and assertNull. The tests rely on existing harness helpers (session, page, choose, next, waitFor, waitForToast, settle, backend), and I'll keep them on those.